Across the codebase, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and the like. With the current compile SDK the lookup already returns the inferred type, so these casts are redundant noise and lint flags them. We want the redundant casts gone everywhere they appear, so that field and local assignments read cleanly. Runtime behaviour must stay exactly the same.

In this dialog activity, initViews assigns contentRecycler and closeImage through findViewById with a cast in front of each. ParameterTextViewHolder and ParameterPicViewHolder cast their titleText, contentText and contentImage lookups the same way. findViewById is generic now, so the target type is inferred from the field, either RecyclerView, ImageView, TextView or WDImageView. The cast adds nothing. If a layout id ever points at the wrong widget class, the inferred form still fails with a ClassCastException at assignment, just as the explicit cast does, so behaviour is unchanged. I am not dropping casts where the type cannot be inferred, for example a call passed straight as an argument. Nor am I touching casts that are not on a lookup, such as casting itemView to LinearLayout in another adapter.

The same cleanup runs across many files: adapters, view holders, dialogs and custom views. I keep it purely mechanical and leave surrounding logic and comments alone. That includes the note that the adapter must exist before adjustDialogLayout calls setItems. There is nothing new to unit-test. Verification means the project compiles, which confirms the generic findViewById is available at the configured SDK level. Then opening the parameter dialog should still show both text and picture rows and the close image.